The parameter of getHistogramTypeForValue in EnumHistogramType is named coluMStatsStatus. The name is garbled and says nothing about what callers pass in. Related setup code has a similarly opaque constant, VALUE_CQO. These should get clear, descriptive names so readers understand the code without digging, and behaviour must not change.

Right now getHistogramTypeForValue takes a String called coluMStatsStatus. It compares it with equalsIgnoreCase against "FREQUENCY" and "HEIGHT BALANCED" and returns FREQUENCY, HEIGHT_BALANCED or NONE. The javadoc already says what the argument is: histogram text matched without regard to case, with a null argument throwing. The odd capitalisation and the "status" wording point somewhere else, and it is unclear why. I'll rename the parameter to histogramText so it matches the doc. In SetupQueryFeaturesOptimization, VALUE_CQO holds the version query against v$instance, so VERSION_QUERY is the honest name there.

This is a pure rename. The comparisons, their order, the return values and the null behaviour all stay the same, and so do the NON-NLS markers. Java callers pass arguments by position, so a parameter rename doesn't affect them. The private constant is only used inside its own class. The existing tests should still cover "frequency", "Height Balanced", "HEIGHTBALANCED" yielding NONE, and null throwing.